The monster sprite classes that extend Monster2 each use their own names for the same things. One class reads from GameData.spriteSets and another from GameData.frameInfos. Position, facing, animation frame, state and the draw and update hooks also go by different names from class to class. This makes the attacker sprite hard to read next to its siblings, and it makes shared behaviour easy to break. The attacker sprite should use the same vocabulary as the rest of the hierarchy and the shared game data. Its drawing, particle, attack and damage behaviour must stay exactly as it is.

Right now AttackerSprite draws itself in drawSprite and advances in updateAi. It reads its sheet from GameData.spriteSets using animFrame, direction, posX and posY. It switches on actionMode, marks itself finished through removed, and calls helpers such as Camera.randomOffset, EffectManager.spawnFlash, target.showBlockEffect and target.lastDamage. The sibling classes MonsterSprite, SwingingSprite and BattleAnimator are moving to one set of names. Those names are paint and tick, GameData.sprites, frame, facing, x and y, backSprites and frontSprites, and drawFrame on AnimatedSprite. AttackerSprite has to follow, or it no longer lines up with Monster2, Actor2 and GameData.

Most of this work is mechanical renaming. The main risk is the overrides. The draw hook becomes paint and the update hook becomes tick. If the base class has already renamed its hooks and this class keeps drawSprite or updateAi, Java still compiles it as an unrelated method. The sprite would then quietly stop drawing or stop running its AI. So paint, tick, applyKnockback (formerly showHitEffect) and attachTo must match the base signatures exactly. Inside attachTo, the super call must use the new name too. I would rather rename everything in one pass than add forwarding methods under the old names. Forwarders would leave two vocabularies alive, which is the very thing I am trying to remove.

Other renames in this file are actionMode to state, removed to done, refreshStats to beginUpdate, and lastDamage to damage. Camera.randomOffset becomes GameMain.abs, which is probably an absolute-value helper, so the particle offsets keep their current distribution. spawnFlash becomes spawnTopEffect. showBlockEffect becomes applyDamage. In drawShadow, the sheet offset centerX becomes offsetX, effectsSheet becomes icons, and spinFrame becomes iconIndex. Each of these names has to exist on the other side, in GameData, Actor, Actor2, GameMain and EffectManager. I will confirm that against those classes instead of assuming it.

Behaviour must not drift. The body is still drawn with anchor 33 and mirrored (transform 2) when facing is 3. Particle spawning still stops at 15 because effectCount is never reset. The attack branch still spawns five top effects every third tick. It still offsets by 10 or -10 px depending on facing, skips the spawn effect when facing is 1, and returns to state 2 once stateTimer passes the end of attackFrames[facing]. The fallback damage path still shows "-" plus the damage and spawns ten effects. A few comments still mention spinFrame, posX, posY and direction, and describe "modes" 0, 2 and 4. I will leave their wording alone here, but they should probably be updated later so readers are not confused.

Call sites outside this file need a look too. Anything that calls drawSprite, updateAi, showHitEffect or attach on an AttackerSprite, or reads its animFrame or actionMode, has to be moved over. setItems and launch already write to the state field, so they just need to use the new name.

For testing, the project must compile with no leftover old names. The most useful check is that the game loop calls the overridden paint and tick on an AttackerSprite. A stub Graphics that records drawRegion calls can confirm that the same source rectangles, transforms and anchors come out for a given frame and facing. Stepping through tick in state 3 should produce the same sequence of effects and state changes as before. Stepping through state 5 should stop adding particles at 15 and set done once the last particle finishes.